The period-management code and its neighbours call null checks, function types and the unit value through short names like `zo.k_2`, `yo.l_2`, `yo.a_2` and `mo.u_2`. What these names stand for is unclear, so the callbacks and checks are hard to read and hard to trust. They also tie the code to whatever happens to provide those names, not to the Kotlin standard library it clearly means to use. The code should refer to the ordinary Kotlin runtime types and null-check helpers by their real names. Behaviour must stay exactly the same.

Right now `PeriodManager` checks its constructor arguments and method parameters with `zo.k_2.f(value, "name")`. It checks values returned from calls such as `timeline.getUidOfPeriod(index)` with `zo.k_2.e(value, "expression")`. When it builds a wrapped period, it passes three anonymous callbacks typed as `yo.l_2<o9.w_2, mo.u_2>`, `yo.a_2<mo.u_2>` and `yo.l_2<ja.r[], mo.u_2>`, each returning `mo.u_2.a`. From the call shapes these are probably a parameter null check, an expression null check, one- and zero-argument function types, and the unit singleton. But the names say none of that, and a reader has to infer it every time.

The need is readability and a clear dependency on the Kotlin runtime. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two checks. I'll use `kotlin.jvm.functions.Function1` and `Function0` for the callback types, and `kotlin.Unit` with `Unit.INSTANCE` for the return value. The message strings stay character for character the same ("mediaSource", "timeline.getUidOfPeriod(index)", "externalMediaPeriodId.periodUid", "it" and so on), so any failure still names the same parameter or expression. The callback bodies don't change either. The prepared callback calls `mediaSourceListener.onPeriodPrepared(uid, wrappedMediaPeriod)`, the continue-loading one calls `onContinueLoadingRequested()`, and the tracks one calls `onTracksSelected(uid, selections)`.

I could keep the short names and add comments, or add local aliases. That would leave the extra layer in place and help no one who reads the code. Naming the standard types directly is simpler and matches what the code plainly intends.

This cannot be done in one file. `MediaPeriodUtilsKt.createWrappedPeriod` and `buildWrappedPeriod`, `WrappedMediaPeriodKt.wrap`, and the `WrappedMediaPeriod` constructor and fields all take these callback types, so their signatures have to move to `Function1`/`Function0` together. Otherwise the anonymous classes in `PeriodManager` won't match. `WrappedMediaPeriod` narrows the `? super` wildcard parameters to concrete field types with a cast, and that cast has to be rewritten against the new types. `CastStartedOffListener` extends a function-reference base and implements the one-argument function type, so it moves to `FunctionReferenceImpl` and `Function1` with the same constructor arguments. Probably other listeners and callers use the same names, and I still need to search the whole project so none are left.

I need to watch a few edge cases. Raw uses like `createWrappedPeriod(..., Function1 ...)` without generics must still accept the typed anonymous classes. Returning `Unit.INSTANCE` must satisfy the generic return type. The rest of the logic stays as it is. `getOrCreatePeriodForIndex` still throws `IllegalStateException` when no timeline is known. The `releasePeriod` and `createPeriod` methods stay `synchronized` and keep their logic. `releasePeriod` still unwraps the period before handing it to the media source and drops the entry from `periodsByUid` only for a `WrappedMediaPeriod`. Whether the new checks throw exactly the same exception type as the old ones I should confirm, though they probably do.

Tests should pin down that behaviour is unchanged. Constructing `PeriodManager` with a null `mediaSource` or listener should fail on the null check. Asking for a period by index before any timeline exists should throw the `IllegalStateException` with its existing message. Requesting the same uid twice should return the same cached `WrappedMediaPeriod`. Driving the wrapped period's prepare, continue-loading and track-selection paths should reach the listener with the right uid and arguments. After `releasePeriod`, a new request for that uid should create a fresh period. A compile-level check that nothing in the project still refers to the old short names would also help.